In the drug list, the quantity field of each row misbehaves once the list scrolls and rows are reused. Typing a number in one row can change the amount of other drugs, or several amounts at once. Showing a row can also fire its change handling again. Each quantity field should react only to edits made for the drug it currently shows. Re-binding a row should never count as a user edit. The cart amounts must stay correct, because they feed prices and the order.

In onBindViewHolder of DrugAdapter, each time a DrugViewHolder is bound I call addTextChangedListener on numberEdit with a new anonymous TextWatcher. Nothing is ever removed. RecyclerView reuses holders, so a recycled numberEdit builds up watchers from every drug it has shown before. Each old watcher keeps its own drugsInfo. When the user types, every one of them runs and writes to the wrong items. Also, setText with the new amount is called while the old watchers are still attached, so binding itself triggers their logic.

I'll keep a single watcher reference on the holder as a new field. On bind, I remove the previous watcher if there is one, then call setText, then build the new watcher for the current drugsInfo and attach it. Doing removal before setText means the programmatic text change reaches no listener. Attaching after setText means only real edits do. I could instead attach one watcher in the holder constructor that looks up the item by getAdapterPosition. That is a bigger restructuring, though, and the watcher body already depends on the bound drugsInfo. So swapping one stored watcher fits the code as it is. The first bind has no previous watcher, hence the null check.

deleteView's setOnClickListener replaces its listener on each bind, so it doesn't need this treatment. A test should scroll enough that rows get reused, then edit one row's quantity. It should check that only that drug's amount changes, that the callback fires once, and that binding with no user input changes nothing.